In LiveTvActivity and MovieActivity, the public field holding the XtreamApi instance is named `adapter`. It is not a list or view adapter. It is the task that loads the category catalog, so the name misleads anyone reading the code or the callers that reach into these activities. It should be renamed to say what it is.

Right now LiveTvActivity builds an XtreamApi with a LiveCategoryListener, and MovieActivity builds one with a MovieCategoryListener. Both store it in a public field called `adapter`. Android readers expect an `adapter` to feed a RecyclerView or ListView, and this thing is a network or API task. DelayedRunnable makes the confusion worse. It reaches into `live.adapter.listener` to start an ApiTask, and it calls `execute()` on MovieActivity's `adapter` directly. I'll rename the field to `catalogTask` in both activities at the same time, because DelayedRunnable treats them the same way and mixed names would be odd there.

This is a rename only. Construction arguments and the listeners stay the same. The field is public, so every outside reference has to follow. DelayedRunnable is the one I know about. I still need to search the project for any other `.adapter` access on these activities, which is probably easiest done by compiling. No new tests are needed, and the existing live and movie category loading should behave exactly as before.